The diff-sync parser no longer matches the shape our API record classes (banners, adverts, brands) now share. It fails to build and cannot sort records into insert, update and delete. It should classify each record by its diffOperation value so diff sync works again for every record type.

Today DiffParser builds its adapter with moshi.adapter(apiClass) and assigns it straight to a JsonAdapter<DiffItem> field. apiClass is only a Class<*>, so that assignment does not type-check. While reading the array it branches on item.action, but the record classes expose the operation as diffOperation, next to uid. ApiBanner and ApiAdvert also drop their advertUid and operation bridge getters. So the parser has to read the same two names the records carry. I could make the parser generic over the record type, but the constructor takes a plain Class<*> and the parser only needs uid and diffOperation. An explicit unchecked cast to JsonAdapter<DiffItem> fits the existing comment, which already says the generic type is not checked here.

The "insert", "update" and "delete" strings stay as they are. The callers around DiffSync, which now take typed lists and plain uid strings for deletes, and the banner adapter still need a look to confirm they use uid and diffOperation consistently. A test should parse a mixed array for one record class, such as ApiBanner, and check that each record lands in the matching list and that deletes contribute their uid.